The VOD download test confirms that the service picks up the graph's download manager and that a queued film downloads correctly. It never checks that the service shows its download notification in the foreground when it gets a start command after the queue has run. That check is wanted so the foreground behaviour cannot quietly break.

VodDownloadTest currently builds DownloadService with Robolectric, calls create(), takes its downloadManager and drops the service instance. It then checks that this manager is the same object the graph provides, queues the movie, and checks the finished item's title, year and file bytes. Nothing covers what the service does on a start command, and that is the step where it should promote itself to the foreground with its notification.

I keep the service in a local so the test can call onStartCommand(null, 0, 1) on it once the download has completed. Robolectric's shadowOf(service) exposes lastForegroundNotificationId, so I assert that it equals 4102, the notification id the service is expected to use. That assertion pins down both that startForeground happens and that the id is right. Passing a null intent also covers a bare restart. The only other change is importing Shadows.shadowOf. I still need to confirm that the service itself really uses 4102.